When the picking-detail section is printed on the label (showPhqk equals 1), the surrounding border box is always drawn at a fixed height of 270 dots. It does not follow how much content is actually printed. The box should size to the content so the border neither cuts through the text nor leaves empty space.

In the showPhqk == 1 branch, tsc.addBox is called with a bottom edge of labelOffy + 270, a hard-coded value. The text that follows starts at labelOffy + 10 with the "本次配货配了" line plus the quantity and unit. How many lines come after it, and how tall they are, probably varies with the data and the other settings. A fixed 270 therefore fits only one layout. I will pass a boxHeight variable as the bottom offset instead. It has to be declared and computed before this call. I still need to check how it gets its value, either from the rows about to be printed or from the rows under each setting.

The box is drawn before the text, so the height has to be known in advance. It cannot be measured afterwards from the final labelOffy. The left edge, the 760 right edge and the line width of 2 stay the same. A test should print this branch with small and large content and confirm the bottom border sits just below the last text line in both.